Across the codebase, including the notification scheduler, there are statements that build a StringBuilder of debug text and then drop it, so they do nothing useful. They clutter the code and allocate for no reason. They should go, and behaviour must stay unchanged.

In NotificationScheduler two statements build text and throw it away. One joins storedTimestamp and serverTimestamp before the up-to-date check. The other joins type, course and id inside the pendingIntent null check in the removal path. Neither result is assigned or passed anywhere, so they look like leftover logging whose log call is gone. The same pattern turns up in other classes, such as StarProgressView, RulesActivity, PremiumStatus and GroupFragment, so I am cleaning it up everywhere rather than in one file.

I could route these through a real logger, but nobody reads their output today, so deleting them is the honest fix. The append calls only stringify primitives and locals, which look side-effect free, though I should still confirm that any appended objects have no toString side effects. The surrounding logic must stay untouched: the alarmManager.cancel and saveAlarmTime(…, 0) call order, and the timestamp comparison. Existing tests for scheduling and cancellation should pass unchanged. No new test is needed.